The personal centre screen test only checks its tabs by calling performClick on the comments header. That skips whether the tab can actually be touched where it appears on screen, and it never checks switching back. I want the test to tap the tabs as a user would, going to comments and then back to footprints, so a tab hidden or covered on screen fails the test.

Right now the test waits for the note and comment counts, calls MineTabTest.clickable(), then calls performClick on ll_comments and asserts that the ViewPager vpViewPager is on item 1. performClick goes straight to the view's click listener. It passes even if the header is off screen, zero-sized or under another view, which is what a user would actually run into. The test also only covers one direction, so a pager that can't return to the footprint page would go unnoticed.

I'll use the project's AppDriver from the testing package and call its tap on the header views. I expect tap to send a touch at the view's on-screen position, but I still need to check that it does. I'll keep the pager reference in a local so both assertions read the same ViewPager. After tapping comments, I keep the existing assertion that the page is item 1 and the check that PersonalCommentFragment shows the seeded comment. Then I tap ll_footprint and assert item 0. That way the test pins down both directions of switching through real touches. The new imports are AppDriver and UnusedCouponListFragment. The fragment import is probably for other tests in the class, so I should confirm it is used and not left dangling.